The transfer dialog class writes out fully qualified AndroidX names every time it uses them: its DialogFragment superclass, the FragmentActivity fetched when it is dismissed, and the DocumentFile type used for the output file, the target tree and the recursive copy. These long package paths clutter the declarations and make the copy logic harder to read and review. The rename dialog has the same problem with its superclass. The wanted outcome is that these classes read like ordinary Android code with short type names, and that copying, moving, cancelling and dismissal behave exactly as they do now.

Right now TransferDialog extends androidx.fragment.app.DialogFragment by its full name. The outputFile field, the local tree taken from MainActivity.treeInfo, the outputDoc parameter of copyRecursive, and the toCreate and newDir locals inside it are all written as androidx.documentfile.provider.DocumentFile. In onDismiss, the activity returned by getActivity is typed as androidx.fragment.app.FragmentActivity before the instanceof check against DialogInterface.OnDismissListener. There is no functional problem. The issue is that every signature and declaration carries a long package prefix, which is noisy and makes the copy code harder to scan.

The fix is to add imports for DocumentFile, DialogFragment and FragmentActivity next to the other imports, then use the short names everywhere. Another option would be to keep the qualified names in type positions only, but nothing seems to justify that. The full names are only worth spelling out if they clash with another class of the same simple name in this file. I still need to check the file's other imports and any nested classes for a second DocumentFile, DialogFragment or FragmentActivity, for example from the old support library or a framework class. If none exists, importing is the cleaner choice. RenameDialog has the same fully qualified superclass, so I will give it the DialogFragment import and the short extends clause at the same time. That keeps the two dialogs consistent.

This is purely a naming change, so behaviour should not move at all. The skip when tree is null still counts the entry as done. The progress calculation still divides filesDone by MainActivity.selectedPaths.size(). copyRecursive still reuses a folder that already exists on the target through findFile and creates a new one only when toCreate is null or does not exist. onDismiss still forwards the dismissal to a host that listens for it. I will not touch any of that logic, including the progress value that the existing comment says never reaches 100.

No new test is really needed because nothing observable changes. The check that matters is that both classes still compile and resolve to the same AndroidX types. Beyond that, an existing or simple instrumentation run of copying a folder onto the target tree should produce the same files and directories as before. Dismissing either dialog should still notify the hosting activity.